When saving a screenshot to the PNG file, the output stream is left open if compressing or flushing the bitmap throws. Each failed attempt leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now ViewScreenShot opens a FileOutputStream on the fixed DollarUp.png file. It compresses the bitmap as PNG into it, then calls flush and close one after the other. If compress or flush throws, control jumps to the surrounding catch (e: Exception) and close never runs, so the descriptor stays open until garbage collection, if it ever gets collected. Kotlin's use closes the stream on both the normal and the exceptional path. It also rethrows the original exception, so the existing catch still sees it, and any failure in close is attached as suppressed. I prefer use to adding a finally block because it is shorter and keeps the close next to the open. The explicit flush stays inside the block before the automatic close. The share(image) call still runs only after the block finishes without throwing.

A useful test gives the save path a stream or bitmap that fails during the write and asserts the stream was closed. It should also check that share is not called when the write fails.